Two gift-making screens misbehave. On the audio gift screen, choosing a song asks for photo and video access, not audio access. A user who allows only some photos, or denies photos and videos, may be unable to pick a song at all. It should ask only for what audio needs: reading audio files and recording.

On the image gift screen, each uploaded picture lands after the empty "add" slot, so the slot is no longer last. Tapping a picture should open the viewer with just that picture, and coming back from the viewer should leave the grid unchanged.

In MakeAudioGiftActivity, requestPermission asks XXPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and RECORD_AUDIO. The screen picks songs and records sound, so the three visual-media permissions do nothing for it. The request callback probably gates the picker on the result, so denying images or video can block the audio flow. I'll ask for READ_MEDIA_AUDIO and RECORD_AUDIO only. I'm not keeping the visual ones next to the audio one, because that would leave the same dependency on photo access in place.

In MakeImgGifiActivity, the upload callback calls add on piclist and on savepiclist, which appends the new path at the end. The lists seem to start with an empty string as the add slot, so after one upload the order is slot, then picture. The slot then sits first, and any click handling that assumes pictures come before it works on the wrong entry. I'll insert each new path at the index of the empty string when there is one, and at the end otherwise. That keeps the slot last without rebuilding the list. Removing the slot and adding it back after each upload would also work, but it would clash with the existing cap: once piclist holds more than 8 entries, its empty entry is dropped on purpose. After that, contains("") is false, so new paths go to the end. savepiclist keeps its placeholder, which onClick strips before submitting, so inserting ahead of it keeps that placeholder last as well.

The test needs the device to grant READ_MEDIA_AUDIO along with the other permissions. For the image gift, after the upload brings the grid to two items, clicking row 0 should start the viewer for a result. The extra "list" should hold exactly one entry, the picture. Backing out of CheckImgActivity and returning its result should still leave two items in the grid. Whether the click handler filters out the empty entry itself still needs a look. With the picture at index 0, though, the row the test clicks is the picture.

For audio, I'll deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO just before opening the audio gift screen, to model a user who allowed only some photos. The song pick and submit must still go through. Afterwards I'll grant both again so the video gift step that follows runs as it did before.